SetPlaceActivity passes bare integer literals to Android APIs. Toast durations are given as 1, and the search field's input type is restored with 1. Comments have to explain what these numbers mean. The code should state its intent through the framework's named values so readers don't have to decode magic numbers. Behaviour must stay exactly as it is today.

Right now SetPlaceActivity calls Toast.makeText(..., R.string.long_click_set_place, 1) in two places. One is when the user confirms without a point set. The other is at the end of setup, where a comment notes that 1 equals Toast.LENGTH_LONG. In the search field's touch listener, the non-search branch calls placeSearch.setInputType(1), and a nearby comment explains that input type 1 is TYPE_CLASS_TEXT. The behaviour is correct, but it depends on those comments to be readable. I'm replacing the literals with Toast.LENGTH_LONG and InputType.TYPE_CLASS_TEXT. They have the same values, so nothing changes at runtime. The explanatory comment before the second toast can go, and the search comment just mentions TYPE_CLASS_TEXT.

The same cleanup runs through the other activities. getSharedPreferences gets MODE_PRIVATE instead of 0. ChallengeActivity uses Constants.REQUEST_CODE instead of 0 for startActivityForResult. That constant's value and any matching onActivityResult checks still need a look, so the request code doesn't drift. There's no logic to test here. It's enough to check that the long toast still appears and that text input comes back after a search.